The comment on the intent flags in openAgreementList spells out the flag names. That repeats what the very next line already says, so it can drift from the code if the flags ever change. I want a shorter comment that only gives the intent: reuse an existing instance of the agreement list activity.

Right now openAgreementList builds an Intent for AgreementListActivity and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. It then adds the isFirstUser and isUpdated extras. The two-line comment above setFlags names both flags and then explains that they reuse an existing instance. Naming the flags adds nothing, because setFlags lists them directly below. Worse, if someone swaps a flag later and forgets the comment, the two disagree.

So I will cut the comment to one line that keeps only the purpose: reusing an existing instance of the target activity. The setFlags call, the extras and everything else in the method stay exactly as they are, so behaviour does not change. Nothing outside this method needs touching. No test is needed, because only a comment changes.